The goods screen test only checks that the category list's adapter reports five items. That passes even when the search entry or some of the four categories are laid out off screen. The test should confirm that all five rows are actually visible to the buyer.

The test in GoodsTest waits for both pages of mall/home so that the goods list holds 11 items. It then asserts that the types adapter has 5 items and reads "刺绣" from the second row. An item count only proves the data arrived. It says nothing about whether the horizontal or vertical category strip fits its rows on screen. A layout change that clips or pushes rows out of view would go unnoticed.

I plan to loop over adapter positions 0 through 4 and ask the RecyclerView for each view holder. A null holder means the row was never bound, so it is off screen. For rows that exist, getGlobalVisibleRect on the item view has to return true. That catches rows that are attached but fully clipped. Each assertion message names the row index. The check goes after the count assertion and before the text check, so a missing row fails clearly. It needs a static import of assertTrue and an import of Rect.